On the home map, tapping the my-location button moves the pickup marker but leaves the old pickup address, stored pickup coordinates and cab list in place. It should behave like dragging the pickup. Separately, after logout, back on Login returns to the home screen instead of leaving the app.

Today onClickMyLocation only calls addPickupMarker with the stored current location. The session's pickup coordinates, the source address text and the cabs all still describe the previous pickup, such as a searched place like Saket. I want the button to do what a drag does. It should set currentSelection to PICKUP, start a LocationAddress lookup with a GeocoderHandler, store the marker's lat and lng in the session, and call getCabs. Because choosing a destination sets currentSelection to DESTINATION, I also make each GeocoderHandler capture the selection when it is created. That way a reply that arrives late still fills the field it was asked for. Logout currently starts Login without finishing, so I add finish().

The HomeMapTest logout test should assert that main.isFinishing(). A new test searches a pickup and then taps myLocBtn. It waits until the source text no longer starts with "Saket" and five cabs are listed. It then checks that the marker sits at Host.LAT/LNG, that the stored pickup latitude is "28.6315", and that the stored pickup address matches the field.